The snapshots list crashes when a snapshot has no associated flyer. Computing group headers fails when an item with a flyer comes right after one without. Binding a row with no flyer also fails when deciding whether to show the expired overlay. Snapshots without a flyer should display normally, without crashing and without an expired marker. An item with a flyer that follows one without should start its own header group.

When headers are built, index 0 always gets a header. After that, an item gets one when its flyer is non-null and its flyer id differs from the previous item's. The code guards the current item's flyer but calls getFlyer().getId() on the previous item unguarded. The comment even says the previous flyer "must not be null", so an item with a flyer that follows a null-flyer item throws a NullPointerException. I keep the rule that null-flyer items never start a group. I add a check so that a null flyer on the previous item counts as a change, which gives the item a new header. That seems right: it can't belong to the group above it. Comparing the ids in a null-safe way would also work, but an explicit null check keeps the intent readable. I update the comment to match.

In the item binding, expired_overlay uses flyer.getFlyer().isExpired() directly. I guard it so a null flyer hides the overlay. Other uses of getFlyer() in the adapter, such as header binding, probably need a look too. Tests should cover a list with a null-flyer item first, a flyer item after a null one getting its header, and binding a null-flyer row.